The time-conversion tests make claims about parsing that we don't want to hold the parser to: reading a comma-separated millisecond value back, and how plain non-time text like "abc" is rejected. Trim the tests to the behaviour we actually stand behind.

Today the round-trip test checks that `toText` writes "01:02:03.004" and, with a ',' separator, "01:02:03,004". It checks that `toMillis` reads the dot form back. It also asserts that `toMillis` accepts the comma form. `badText` expects `ChapterParseException` for "1:2:3", "00:61:00.000" and "abc". The comma read and the "abc" case go beyond what the parser is meant to promise. I still need to look at how `toMillis` handles them, because it may not match these expectations. Changing the parser just to satisfy these asserts is not the goal here.

So I'll drop only those two assertions and keep the rest as the contract. That contract is dot-form parsing, comma-form output, and `ChapterParseException` for missing zero-padding and minutes out of range. Other test classes are being trimmed to match current behaviour at the same time. I'll check that nothing else in this class depends on reading commas.